The tile cache's draw method has misleading parameter names. The zoom level is called "l", and the last two viewport values are named as width and height, but they seem to be passed on as world-space edges. Readers and callers can misuse them. The names should describe what the values really are.

In GpuTileCache.drawIf, the zoom argument is called l. It is used to compute digitalZoom against zoomMax and is then forwarded to each GpuTile.drawIf. The remaining viewport arguments are viewportWorldLeft, viewportWorldTop, viewportWidth and viewportHeight, and all four are forwarded unchanged. Mixing world-space left/top with a width/height pair suggests a different contract than the one the tiles probably use. I still need to check whether GpuTile.drawIf and the callers treat the last two as right/bottom coordinates. If they do, only the names are wrong, so I'll rename them to viewportWorldRight and viewportWorldBottom and rename l to z.

Renaming fixes this without touching the clamping of digitalZoom or the loop over tiles, so behaviour stays identical. Converting the values to a real width/height would mean changing every caller and GpuTile too. If the check turns up a caller that really passes a size, that caller needs fixing. A test should pin down that a tile just inside the right and bottom edges gets drawn and one beyond them does not.